When a TemplateWrapperView sits anywhere other than its parent's top-left corner, touch positions are clamped to the wrong region. Drags near one edge snap inward or stop short of the real edge. Touches should stay within a fixed inset of the view's own bounds, wherever the view is placed.

The touch handler reads event.getX() and event.getY() and clamps them so they stay at least inset (20) away from the edges. Those coordinates are relative to the view itself. The current limits, though, come from getLeft(), getRight(), getTop() and getBottom(), which give the view's position inside its parent. When the view sits at the parent's origin the two frames agree, so the bug is easy to miss. When it has a non-zero left or top offset, the lower limit moves inward by that offset and the upper limit moves outward by it. The touch is then clamped away from the near edge and allowed past the far one.

The fix is to express the limits in the same frame as the event: inset on the low side and getWidth() or getHeight() minus inset on the high side. This stays correct for any placement.

Converting the event into parent coordinates would be the other way, but it drags the parent's frame into a view-local computation for no benefit. A tiny view, smaller than twice the inset, still gives overlapping limits, and then the later check wins, just as it does now. A test should place the view at a non-zero offset and confirm that touches near each edge clamp to inset and to width or height minus inset.